The sample data provider cannot handle queries written across several lines. When a SELECT query has line breaks, for example columns on separate lines or FROM on a new line, its trailing clauses are not stripped as they are for single-line queries. Multi-line queries should be reduced the same way.

QUERY_PATTERN captures "select", whitespace, a greedy .+, whitespace, "from", whitespace and one non-whitespace token, then matches the rest with .*. QUERY_REPLACEMENT "$1" keeps only that captured prefix. The pattern is compiled with CASE_INSENSITIVE alone, so "." does not match line terminators. A query that breaks a line inside the text that .+ must cover between SELECT and FROM, or that has trailing clauses after a newline, fails to match or only partly matches. The [\s]+ pieces do cross newlines, but .+ and .* do not. Adding DOTALL lets both dots span lines, and the greedy .+ still keeps the last " from " followed by a token, as the comment says.

The other option is to collapse newlines into spaces before matching. That changes the query text that comes back, so I prefer the flag. How the pattern is applied still needs a look. Tests should cover a multi-line query with ORDER BY or LIMIT on later lines, and a single-line query whose result stays the same.